The layout action in the tap-target overlay still takes the old target-style and motion-spec types. Other overlay draw actions now take the tap target and the rectangle value, so this action should accept the same values and the overlay keeps drawing consistently.

Right now LayoutAction holds a TargetStyle in style and a geometry.MotionSpec in motionSpec, and its constructor takes those types. The parameter order deliberately mirrors the DrawTarget argument order. ProgressDrawAction is moving to a TapTarget for its track style and a geometry.RectValue for its motion spec. Code that builds these actions would then hand LayoutAction values of the new types it cannot accept. I could keep the old types and add a conversion at each call site. That would keep two parallel descriptions of the same target alive, so I'd rather change the declared types directly.

I keep the field names, the parameter order, the durations, the layouts and the trailing int flags exactly as they are. That way positional callers only have to change the values they pass. I still need to check that the invoke body only reaches members of style and motionSpec that TapTarget and RectValue also provide, for example colors. I also need to update every place that constructs LayoutAction. A test should build the action from a TapTarget and a RectValue and confirm that composition draws with those values.